InfoFragment, and the nearby fragments, hardcode things the platform or app already defines in one place. There are raw preference key strings, a numeric two-hour default for weather validity that needs a comment to explain it, an `== true` comparison, and a settings URI that is turned into a string and parsed back. This cleanup should make those spots read the same as the rest of the codebase. A mistyped key or a default that drifts from the rest of the app should be impossible. Behaviour must stay exactly the same.

InfoFragment reads the weather validity window with `sysPrefs.getLong("WEATHER_VALID_FOR", 7200000L)`. A comment explains that the number means two hours. If the key is typed wrong, the lookup quietly falls back to the default. The default also lives only here, so a different window configured elsewhere in the app can drift away from it. I plan to read the key from `SystemPreferences.WEATHER_VALID_FOR` and the default from `GlanceApplication.Constants.WEATHER_VALID_FOR_DEFAULT`. Those two values probably still need to be added or checked in their classes. The key must stay the string "WEATHER_VALID_FOR", or stored values are lost. The default must stay 7200000L. With named values the comment is no longer needed.

The alarm observer registration currently runs `Settings.System.getUriFor(NEXT_ALARM_FORMATTED)`, turns the result into a string, and parses it back with `Uri.parse`. That gives the same URI, so I'll pass the `getUriFor` result directly, which also makes the `Uri` import unused. `is24HourFormat(...) == true` becomes a plain boolean test. None of this changes behaviour.

StatusFragment gets the same treatment. The airplane-mode action string becomes `Intent.ACTION_AIRPLANE_MODE_CHANGED`, the BLR interval key becomes a named preference key, and the Sidebar Glance package name moves to `PackageToolBox.Packages`. Hour and minute literals come from the application constants, and the misnamed `bgFromSbg` local is renamed. A test should confirm that each new constant equals its old literal, so that existing preferences and the weather expiry still work as before. One case matters: with no value stored under the key, the weather validity must still be two hours.